ReentrantMutexContext routes its get, minusKey and plus calls through a helper in an unnamed package, CoroutineContextElements. That helper is not part of the Kotlin coroutines API, so the class depends on an unclear local shim. It should use the standard library's default Element behaviour instead.

ReentrantMutexContext implements CoroutineContext.Element in Java. For get, minusKey and plus it hands off to static helpers on unnamed.CoroutineContextElements, passing itself and the argument. The import from an unnamed package is odd and unclear. Kotlin already provides these defaults for Java implementors as the static methods on CoroutineContext.Element.DefaultImpls. Since get and minusKey only need the element's key and plus builds on minusKey, calling DefaultImpls keeps the same signatures and should keep the same semantics. I am changing the import and the three call sites. I am leaving the other overrides, the ones not delegating to CoroutineContextElements, as they are. I could reimplement the key comparison by hand, but that would duplicate library logic for no benefit.

Once this is done, CoroutineContextElements probably has no callers left. I still need to search for other users before removing it or its package, and that would be a change outside this file. A test should check three things. Get returns the element for its own key and null for any other key. minusKey with its own key gives EmptyCoroutineContext. Plus combines the element with another context without losing either part.